The template info composites set the user responsibility status of their validation and info messages with bare numbers, 1 and 2. A reader cannot tell what these numbers mean. Status values should be expressed by name, so that intent is clear and the values stay consistent across composites.

In this composite, getGeneralInfoMessage and the fix-description check both call setUserResponsibilityStatus(1). The same bare 1 (and 2 for other kinds of errors) is repeated across many composites: the Sabretalk ones, the plain-match one, the CPP type-usage one and the insert-line one. Comments there even have to spell out "status 1" versus "status 2". I plan to use named constants on SystemMessagePackage, PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. Putting them there rather than on each composite or in a local enum keeps one definition next to the setter.

The values must not change. Here both calls map to PASSIVE_ERROR, and the behaviour is identical as long as the constant equals 1. I still need to confirm that SystemMessagePackage defines these constants with exactly the old values, and to search for any remaining literal calls in files I haven't touched. A test should check that the general info message and the missing-description error still report status 1.